The three special tile ids in GameScreen have misleading names. The one called "solid" actually marks an empty cell: blank map cells and collected pickups become it. The "pickup" id is the freshly dug hole, and the "hazard" id is a hole with a roamer trapped in it. These names make the map logic, Roamer's falling and trapping code, and the level tests hard to read. The ids should carry names that match their meaning, with no change in gameplay.

Right now GameScreen gives the last three tile ids of the tile set to solidTileId, pickupTileId and hazardTileId, in that order. The loader turns a -1 map cell into solidTileId, and collecting a pickup also writes solidTileId. The renderer skips any tile at or above solidTileId, so that id plainly means "nothing here". CellAnimation ends its dig sequence on pickupTileId, so that is the open hole. In Roamer, a roamer falling into a pickupTileId cell turns it into hazardTileId and clamps the boulder's timer, so that id is the occupied hole. The names describe none of this, and the tests read as if dug holes were pickups. I'll rename them to emptyTileId, holeTileId and trappedTileId.

This is a pure rename. The ids are computed at load time from tileCount, so they stay static bytes rather than becoming fixed constants or an enum. Their order must not change, because the draw loop relies on every special id being at or above the first one. Every user has to move to the new names: GameScreen, Roamer, CellAnimation's frame table, and the tests in PlayTest and LevelTest. Other code that reads these fields still needs a look. The existing LevelTest scenarios are the check: digging should still yield a hole that later reverts to BRICK, a trapped ranger should still pick up the PICKUP and leave an empty cell, and clearing cells for falls and deaths should behave exactly as before.